Several parameters in the native ad waterfall and its related helpers have vague names such as `i`, `object`, `z`, `ml` and `cs`. This makes the callbacks and result-delivery paths hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

In `NativeAdWaterfall`, the `onAdFailedToLoad` override receives an `int i` and passes it to the super call. `deliverResult` takes an `Object object` that it hands to the `ConfigHelper` constructor along with the success flag. Neither name says what the value is. The first is the load error code and the second is the loaded ad, or whatever the caller passes on failure. I rename them to `errorCode` and `ad`. The bodies change only to use the new names.

This is a rename and nothing else. The types, signatures and call order stay the same, so every override still matches and callers of `deliverResult` are unaffected. The same kind of rename goes into the sibling classes for consistency: `ConfigHelper`'s `z`/`cs`/`l`, the `ml` parameters in the ad loaders, and `InterstitialLoader2`'s listeners. In `ConfigHelper`, the new `setup` parameter `source` would shadow nothing harmful, because the body reads `initFlag` and fields. No new test is needed. Existing tests should simply still compile and pass unchanged.